The Robolectric tests that launch the app each start their own mock server, point the app's server setting at it, and keep a private copy of the code that reads the texts a screen shows. The copies have already drifted: the teammates test's text reader ignores visibility and Compose content, and the app-start test never shuts its server down or clears the setting it sets. I want one shared way for these tests to fake the desk server and read on-screen text, so each test states only the calls it cares about and every test cleans up the same way.

Today AppStart builds a MockWebServer in its companion object. In a @BeforeClass method it returns early when -Ddesk.server is already set. Otherwise it installs a dispatcher that answers any path ending in "/package" with a "needToUpgrade":false package body and everything else with 404, starts the server, and writes its URL into ServerAddress.PROPERTY. Nothing stops the server or clears the property afterwards. At the end of each screen it walks the decor view with a private texts function. That function skips views that aren't shown, descends into Compose through ViewRootForTest's unmerged semantics tree, keeps non-blank TextView text, and recurses through ViewGroups. TeammatesActivityTest and UserChatScreenTest have their own versions of the same server setup and their own teardown. The teammates test also has a weaker texts that checks neither visibility nor Compose.

The helpers file already holds the "running app in a test" pieces, so it is the natural home for the text walker. I'm moving AppStart's version there as shownTexts, because it is the most complete one, and pointing every caller at it. For the server I'm using a shared DeskServer class rule. Tests register answers by path with answer(path, body) and read what the app sent with takeRequest(path), instead of each writing a Dispatcher or relying on enqueue order. Making it a class rule, rather than keeping @BeforeClass/@AfterClass pairs, means setup and teardown can't be half-written the way AppStart's is. Whether the rule really clears the property and shuts the server down on exit still needs a look.

AppStart has a twist: when someone passes -Ddesk.server, it must not start a local server at all. I keep that by making the @ClassRule field a plain TestRule. It becomes RuleChain.emptyRuleChain() when the property is present and a DeskServer with the package answer otherwise. The rule has to be a @JvmField in the companion for JUnit to see it as a static class rule.

The package answer changes from a suffix match to a full path, "desk-api/desk/packages/com.dordavel.channel.desk.android/versions//package". The empty segment before "package" suggests the app's version string is blank under Robolectric, and I should confirm that, or the check will miss the registered answer. Unmatched calls also stop getting 404. The updated comment says they now get an empty object. That may move some screens down different paths than before, which is worth watching in the printed output. UserChatScreenTest captured POST bodies in its own queue and returned a 422 for the message call. Its move onto the shared server, and onto awaitMain in place of its own looper polling, has to keep that behaviour through whatever DeskServer offers.

AppStart itself asserts nothing; it prints each screen's texts. So the check is that it still walks the same screens and prints the same kind of text through shownTexts, both with and without -Ddesk.server. The teammates test should still see "Support", and its takeRequest for the team path should still return "/desk-api/desk/channels/channel-1/teams/team-1". Running the tests together in one JVM would show whether the class rules leave the server property clean between classes.